The follower and followee lists on a person's page lose track of what they are showing once the system rebuilds them, for example after a rotation or when the app is restored after its process was killed. The rebuilt list falls back to the default kind and has no person, so it no longer shows that person's followers. The list should come back showing the same kind of list for the same person, with the same title and rows as before.

FollowerListFragment takes its type and profile as constructor parameters and keeps them in vals. The init block picks the title from type, where 0 gives "关注", and the lister presumably reads profile to know whose list to load. When the system recreates a fragment, it uses the no-argument constructor and hands back only the saved arguments Bundle. So a recreated instance gets the defaults, type 0 and a null profile, and loses both the person and the kind of list.

The fix is to move both values into the arguments. The constructor keeps its parameters so existing callers don't change, but they become plain parameters, not properties. In init I set arguments with a bundleOf holding KEY_TYPE and KEY_PROFILE. UserProfile goes in as a JSON string through JsonUtils, because I'd rather not make the entity Parcelable just for this. I then expose type and profile as lazy properties read from arguments, so fresh and recreated instances take the same path. On recreation the no-arg constructor runs init with type 0 and writes default arguments. The system then sets the restored arguments afterwards, and since the properties are lazy and only read later, they see the restored values. Two spots still need a look. The title in init still comes from the constructor's type, so after recreation it probably shows the default title. I also need to check that JsonUtils.fromJson accepts a null string and returns null, and that a null profile fits into bundleOf.

The test should follow someone, open their followers, and confirm "Reader" appears. It then builds the shown fragment anew through the fragmentFactory, gives it the old arguments, and checks that the rebuilt list still shows "Reader".